After a successful PIN check, the warehouse validation handler persists the session through the general API helper. Other screens and requests save and load it through the session manager with the activity's context. The session should be persisted in that same context-aware way, so the next screen sees the warehouse to verify.

In PinValidationRequest, a true result sets User.WAREHOUSE_TO_VERIFY and User.WAREHOUSE_NAME_TO_VERIFY, then calls CPGAPI.saveSession() before navigating to screen 14. Elsewhere, session persistence is being consolidated onto SessionManager. The activities move to SessionManager.loadSession and saveSession with a context, and RoutesRequest makes the same swap for its saveSession call. Leaving this one on CPGAPI would keep two persistence paths. It probably also depends on a helper that no longer has a context or no longer exists. The handler already has the activity, so passing it to SessionManager.saveSession is the direct fix. The CPGAPI import probably still needs a look in case it is now unused.

The order matters. The save has to run after the User fields are set and before navigation, so screen 14 loads the fresh values. The false branch, which calls WarehouseStore.saveWarehouse, stays unchanged. A test should confirm that after a positive response the saved session holds the warehouse id and name when the next screen loads it.